The XML-binding document implementation classes for the configuration schema (FirstDataRowDocumentImpl, FixedLengthDocumentImpl, DefaultValueDocumentImpl, CreateIfNotExistsDocumentImpl and their siblings) declare a local variable in almost every accessor that is assigned null and never read. Compilers and static analysis tools flag each one as an unused local. The volume of warnings buries useful diagnostics elsewhere in the build. We want these classes to compile without unused-variable warnings and to behave exactly as they do now. Every getter, setter and add method should return and store the same values as before.

In FirstDataRowDocumentImpl, each accessor has the same shape. getFirstDataRow, setFirstDataRow and the add method all enter synchronized (monitor()) and call check_orphaned(). In the nested type, getType, xgetType, setType and xsetType do the same. Each then declares Object target = null, which nothing reads. Each then works on a local x returned by get_store().find_element_user, add_element_user, find_attribute_user or add_attribute_user. So the target declaration is dead: it has no initializer side effect, and no later statement in these methods uses it. That is all the warnings come from. The sibling classes FixedLengthDocumentImpl, DefaultValueDocumentImpl and CreateIfNotExistsDocumentImpl follow the identical pattern, some of them with an extra get_default_attribute_value fallback.

The simplest fix is to delete the declaration in every method and leave everything else alone. The other route would be a warning suppression at class or method level. I reject it because it would also hide real problems later and leave meaningless code behind. Reworking the accessors to share a helper would touch behaviour-bearing lines for no benefit. Keeping the change to pure deletions makes review trivial.

There are few edge cases. I have to confirm that no method in each class actually assigns or reads target further down. Otherwise removing the declaration breaks compilation rather than just silencing a warning. The visible bodies only use x. Lock scope, the check_orphaned call order and the null-handling branches all stay exactly as they are. The same sweep applies to the other Impl classes in this package, including ones I have not opened yet. I should probably search for every occurrence of the declaration so the warnings disappear consistently and not piecemeal.

A test should pin down that behaviour is unchanged. Parse a document with and without the element or type attribute, and check that the getters return null where they did before. Where a default exists, check that the default-backed value comes back. Set values through both the String and XmlNMTOKEN (or enum) setters and read them back. The build itself should then show no unused-local warnings for these classes.